Several entities get placed with a call that takes a Vector2 but means "put it here". In the review game, the dock actors and the boat use this call while the boat is interpolated. They end up at the wrong place or at the wrong size. Entities handed a world point should appear at that point and keep their size.

Right now the dock actor setup reads a bone's world position through SpineBones.worldPosition and passes that Vector2 to spineAnimationEntity3.setScale. In interpolateBoat, boatSlot.setScale gets the lerped point between source and target. The Vector2 means a location in both places, but setScale treats it as x/y scale factors. So the actor never moves to its bone, and the boat stretches instead of sliding. The fix is to call setPosition with the same vector. The setOriginX logic next to each call stays as it is.

The same misuse shows up across many worlds and stage animations: leaf, ice, fire and light effects, resets to ViewState.ORG_POSITION, spawn points. I'll switch every one of those to setPosition too. I still need to search for any remaining setScale call that gets a position. A test should check that a dock actor lands on its bone_actor bone. It should also check that the boat sits at the target when progress is 1, with its scale unchanged.